The push-provisioning bridge between the web page and the Visa SDK is hard to read. Its listener callbacks and request builders use clumsy type-derived names such as vPError, vPCardProvisioningResponse, vPInitRequest and vPSupportedWalletRequest. These names also differ from the labels the code already uses in its own null checks ("error", "response"). I want the parameters and local variables in this class to have short, plain names that match those labels, so the flow is easier to follow and review. Nothing the page or the SDK sees may change: method names, callback names, JSON payloads and error handling must all stay exactly as they are.

Each listener callback in this class takes the SDK object under a name built from its type: vPError in the three failure callbacks and in reportError, and vPInitResponse, vPSupportedWalletResponse and vPCardProvisioningResponse in the success callbacks. The JavascriptInterface entry points follow the same pattern for their locals: vPInitRequest in initialize, vPSupportedWalletRequest in getSupportedWallets and vPCardProvisioningRequest in startCardProvisioning. Those locals are assigned in a try block and reassigned with a fallback in the catch. The code already holds the names it ought to use. Every Intrinsics.checkNotNullParameter call on the SDK error and response parameters passes "error" or "response" as the parameter label, so the identifiers and the labels disagree.

The fix is a local rename only. In reportError and the three failure callbacks, vPError becomes error. In each success callback, the response object becomes response. The three request locals become initRequest, supportedWalletRequest and cardProvisioningRequest. I choose these names over something longer such as vpError or provisioningError because they match the existing null-check labels. After the rename, a failed check names the same variable the reader sees in the source. The request locals keep a short noun prefix, because the method already has a parameter whose name ends in Json, and a bare "request" would sit awkwardly beside it.

Some names stay as they are. The public method names (getSupportedWallets, initialize, startCardProvisioning) are called by name from JavaScript. The callback names passed to ScriptCallback are called by name in the page. The listener method names are fixed by VisaPushProvisioningListener. Java overrides do not depend on parameter names, so renaming the callback parameters does not affect the interface contract. The visaPushProvisioningInterface parameter, the Json-suffixed string parameters and the local code in startCardProvisioning are already readable, so I leave them. I also leave the string literals unchanged, including the "gson.toJson(vpError)" message in reportError, because those are runtime text.

There are a few edge cases to watch. Each try/catch assigns a single local on both paths, so the rename must cover the declaration and both assignments, or the code will not compile. In startCardProvisioning, the chained assignment to this.selectedWalletCode and code stays the same, and only the request local changes. In initialize, the calls to getEnvironment and getAppId after the interface is created must use the renamed local. The unused description parameter of reportError and the unused StringBuilder in supportedWalletSuccess are separate matters, and this rename does not touch them.

Nothing outside this class should need changes. The renamed identifiers are all parameters or method locals, and nothing else can refer to them. It is still worth searching the project for reflection or string-based lookups of these names, though that would be unusual for locals.

Since behaviour must not change, tests should confirm that the JSON each callback posts is identical for the same input. That covers processError for every failure path, and initializationSuccess, supportedWalletSuccess and cardProvisioningSuccess for the success paths. A test should also check that cardProvisioningSuccess still calls setupWallet with the selected wallet code for both WALLET_SETUP_NOT_COMPLETED and WALLET_APP_UPDATE_AVAILABLE. For the entry points, it should check that malformed JSON still produces the fallback request. For initialize, that means empty environment and appId. For getSupportedWallets, an empty payload. For startCardProvisioning, the previously selected wallet code. Finally, the loading dialog should be dismissed in the same callbacks as before.